The shopping cart fragment can only be created with a Context argument. When Android re-creates fragments after a configuration change or process restore, it needs a no-argument constructor, so the screen crashes instead of coming back. The cart should survive recreation and still inflate its layout.

ShoppingCartFragment has one constructor, which takes a Context and stores it in the context field. onCreateView inflates the ebook_shopping_cart layout through LayoutInflater.from(this.context) and does not pass a container. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoring it fails. I am adding an empty public constructor. That alone would leave context null after recreation, and the inflation would then fail. So at the start of onCreateView I fall back to getActivity() when context is null.

I am keeping the existing Context constructor so current callers do not need to change. Moving every caller over to getActivity() would be cleaner, but the fallback is the smaller change. Other methods in the class that use context before onCreateView runs probably still need a look, since context is only filled in at that point. A test should recreate the fragment with the default constructor, for example on rotation, and check that the cart view inflates without a crash.